When a driver's off-duty record is replaced by an edit, the Canadian calculator's core off-duty measure should ignore the replaced record. An off-duty stretch must start at the first active off-duty record, not at an earlier record marked inactive. Otherwise off-duty time is overstated, and rest and reset decisions that depend on that figure can be wrong. I want a regression test that pins this behaviour down.

In the day I have in mind, the driver goes on duty at 0:00 and off duty at 1:00. The 1:00 off-duty record is later superseded by an edit and marked RecordStatus.InactiveChanged. Off duty then really starts at 4:00, and on duty follows at 7:00. If calcCoreOffDutyDuration walks every record regardless of status, the inactive 1:00 record starts the off-duty run early, and the stretch reads six hours instead of three. The status filtering probably belongs where the calculator gathers or iterates events. I still need to check whether that path already skips inactive records or needs fixing alongside this test. The fix should not delete such records from the fixture, because edited records stay in the log by design.

The test builds the sequence with HosFixture on Cycle.Can70hr7daysSouth. It marks the last added record inactive through f.last() before adding the rest, then asserts that calcCoreOffDutyDuration over the window from at(2, 0, 0) to at(3, 0, 0) returns hm(3, 0). Expecting exactly three hours rules out the inactive record being counted at all. The case worth pinning is an inactive off-duty record directly before an active one of the same type. That is where merging consecutive off-duty records would silently absorb it. The test needs the RecordStatus import.